EntranceTest's setup can hang or fail in waitFor("init to settle"). This happens when an earlier test class leaves the SDK's init running and that test's teardown resets the main looper while init's completion is still queued there. Each test should start from a clean, settled SDK state, whatever ran before it.

Today startGame starts the stub server, builds UnityPlayerActivity (its resume kicks off init), and then waits for the sdk's isIniting flag to go false. The old comment assumes an earlier init just settles. It doesn't always. If the previous test class ended by resetting the main looper while init's way back was queued on it, that message is gone. isIniting then stays true forever. The new activity's resume probably won't start a fresh init while the flag is set, so the wait never ends.

Before building the activity, I give a lingering init a bounded chance to finish: up to 50 rounds of idling the looper and sleeping briefly while isIniting is true. Then I force the flag to false so this test starts afresh. Clearing it without waiting could race a still-live init from the earlier class, which is why I wait first. The sibling base class does a similar reset of leftover static state, nulling LyLoadingXFragment. A test should pin that EntranceTest passes when run after a class that leaves init pending.